Several listener callbacks copy their activity field into a local variable, such as allPlansIntroActivity, and then work only through that copy. The extra names make short handlers harder to read and hide which activity is actually being touched. Clean up VideoAssistResponseListener3 and the similar listeners so they use the field directly. Behaviour must stay exactly the same: same null check, same toasts, same list updates.

In onResponse, VideoAssistResponseListener3 copies the activity field into a local allPlansIntroActivity and calls Objects.requireNonNull on it. It then reads videos and videoAdapter and builds the Context for the error toast from that local. On a non-success status, or a missing result or data, the handler shows common_default_error_message through showLongToast. Otherwise it appends complete entries while completeCount is at most 5 and calls notifyDataSetChanged. The alias adds nothing, because the field is only read and not reassigned inside the method. I'll run requireNonNull on the field itself and use activity everywhere. I'll keep the Context context locals, since they feed both showLongToast arguments.

The same pattern is in the checked-change listeners, AllPlansItemClickListener2, PestControlArticlesListener and RainWaterVideoAssistListener, so I'll give them the same treatment. In AllPlansIntroCheckedListener3 a comment names the null check's target, so its wording should now mention allPlansIntroActivity. A test should show that the null check still runs before the status check. It should also show that the toast fires on both error paths and that at most five complete videos are appended to the existing list.